The dialog and theme helpers are being renamed project-wide, so the playlist chooser dialog's "create new" flow still calls the old input-dialog, input-callback and alert-theme names. Update it to the renamed helpers so it builds, keeping its behaviour unchanged.

Right now the "create new" button in PlaylistChooserDialog hides the keyboard. It then opens DialogUtils.showInputDialog with the create_new title, no initial text and the msg_playlist_name_empty message. An anonymous InputCallback overrides onInput and passes the typed name to addSongToNewPlaylist. The outer AlertDialog.Builder takes its theme from AppUtils.getAlertTheme. The helpers are being renamed to showEditDialog, onTextConfirmed and getDialogTheme. The ConfirmCallback method is also moving from onConfirm to onConfirmed. Once that lands, this file stops compiling until it uses the new names.

The fix is a straight rename that keeps the same arguments, the same keyboard hiding and the same cancel button. PlaylistFragment's create and rename flows move to the same names. Any other caller of the old helpers or of getAlertTheme probably needs the same change and still needs a look. Beyond a successful build, a test should check that confirming a name still reaches addSongToNewPlaylist. It should also check that the empty-name message still appears when no name is entered.